Tests can only start the game once, and always from a wiped save. Some behaviour, such as a game launched with music saved off, depends on what an earlier run saved, and today there is no way to test it. Tests need to restart the game while keeping its saved files.

Right now `startGame` does everything in one step. It nulls the `instance` field of the game's singletons (`p.g`, `p.h`, `LevelManager`, `AssetCache`). Then it deletes the `.prefs` tree under the user's home and the `.acmeappdata` directory. Then it builds a fresh `DesktopPlatform`, `GameApp` and `DesktopApplication`. Because clearing the saved state is tied to starting up, a test cannot shut down and come back up with the same saved preferences. A test like "launch with music saved off, then turn it on" needs exactly that.

I'll split the method. The file deletion stays in the `@Before`, and the singleton reset plus construction moves into a protected method that subclasses can call again mid-test. The singletons must still start fresh on each launch. Otherwise a second launch would reuse the in-memory state and hide whether the saved values are really read back. A test should write prefs, relaunch, and check that the menu and the music follow the saved values.